There is no way to end a vehicle's parking from the map screen. A user with an active vehicle card needs to be able to end that parking through the ws93 request. The cards should then refresh so the vehicle's new state is shown right away.

The presenter can already load the user's vehicles in use through ws92 in loadActiveVehicles. That method builds a request from the ActiveVehicleService, adds the base params and a checksum, and keeps the subscription in the presenter's subscriptions. Nothing in the presenter calls ws93, so a card's deactivate action in the map fragment has nothing to call. I'll add a presenter method that follows the same pattern as the ws92 call. It takes the plate and userToken, signs the map with WsParams.checksum over concatValues, and calls a new deactivate endpoint that returns a Single of VehicleResponse. For VehicleResponse to go through WsObserver, it probably needs to implement WsAnswer.

When the call succeeds, I don't try to patch the card in place. I call loadActiveVehicles(userToken) again, so the cards are rebuilt from the server's state. When it fails, the error goes through showError, with ErrorMessages.defaultError() as the fallback. A test should park a vehicle, trigger deactivate, and check that a ws93 request carries the plate and token. It should then check that the cards reload and the vehicle no longer appears as parked.